When a network call fails, the error callbacks for LiveFire (and the other API classes) can be handed a null message, because some throwables carry no localized message. Callers then get nothing useful, or break on the null. Error callbacks should always receive a non-null, descriptive message.

Both LiveFire onFailure handlers currently pass t.localizedMessage straight to callback.onLiveFireError. For many Throwables, such as some IOExceptions or conversion failures, localizedMessage is null. So the callback can get null. A Kotlin callback that declares a non-null String parameter probably throws at that point. In the first handler the try/catch then falls back to "Unknown Error", which hides the real cause. The second handler has the same try/catch.

The simplest fix is to fall back to t.toString() when localizedMessage is null. That string includes the exception class name, so it still tells the caller what went wrong, unlike a fixed generic string. I keep the existing try/catch as a guard against the callback itself throwing. The same null pass-through appears in the Account callbacks, Lists, Provider, Templates, Videos and Snippets, so I am updating all of those too. Comments that say null is passed on as is need rewording. A test should fail a call with a message-less exception and check that the callback receives a non-null string containing the exception class name.